The reflection helper in WebView_CusMsg that evaluates JavaScript through the WebView's internal browser frame is hard to read. The Field that walks mProvider, mWebViewCore and mBrowserFrame is called "file". The pre-Jelly Bean branch uses names like bb, bbString, ww and xxString. It also fills an array of all declared WebView fields that nothing reads. Please tidy these names so the code says what each value is, and drop the dead lookup. Behaviour, logging and return values must stay exactly as they are. The same kind of cleanup is going on elsewhere in the project.

The method branches on Build.VERSION.SDK_INT against JELLY_BEAN. On newer versions it reflects mProvider out of WebView, then mWebViewCore out of the provider, then mBrowserFrame out of the core. It then looks up stringByEvaluatingJavaScriptFromString with getDeclaredMethod and makes it accessible. On older versions it reads mWebViewCore straight off this, then mBrowserFrame, and calls the method found with getMethod. That call's result goes through String.valueOf and is returned. In both branches, any exception is caught and logged with LogUtils.e under "!!!".

Nothing here is functionally broken; the problem is readability. In the newer branch, the one reused Field variable is named "file", which suggests file I/O. I'll rename it "field" and keep the reuse, since the three hops read naturally as one chain. The Object names there (webview, webviewcore, brows) are left alone in this pass. The older branch is worse. Field[] test is filled by getDeclaredFields() and never read, so I'll delete it. The rest get names that match the reflected members: coreField and webViewCore, frameField and browserFrame.

One could argue for unifying both branches into a shared helper or switching them to the same method lookup. I won't. The getMethod versus getDeclaredMethod difference is deliberate and already explained in a comment, and changing it could alter which method resolves on old devices. The only side effect of dropping the getDeclaredFields() call is one less reflective call. Its result was unused, so this shouldn't be observable. A matching rename of a throwaway local happens in the diamond detail activity's video result handler. No tests should need to change, because the renames are local to the method. A test, if one is ever written on a device old enough to have these internals, would check that a trivial script returns its value on both paths and that failures still log and fall through to return null.